When a support record is reopened from a saved draft and then submitted, the inside/outside-area check runs with no community boundary. This happens because the community restored from the draft never supplies its outline. As a result, the in-area state sent with the record is wrong for every draft-restored record. Restored drafts should be checked against their community's boundary, the same as a freshly picked community. The visit screen has the same problem.

Right now `mapStr` is only set when the user picks a community during the session. The draft-restore path does set `chooseDeptId` and `chooseDeptName` from `sgEvent`, and in the street branch it also sets the street fields. It does not touch `mapStr`, so `PointUtils.isIn(lat, lng, mapStr)` at submit gets whatever was there before, probably null. The restore path has the id but not the outline. The outline lives on the department beans.

In the non-street branch, I look up the restored id in `deptList` and take that bean's `getMapData()`. In the street branch the community list for that street may not be loaded yet. So I call `getDept(1, chooseStreetId)` during restore. Then, where the community response fills `sqList`, I match `chooseDeptId` and set `mapStr`. That also covers a user who picks a street and a community normally. Matching inside the response handler avoids a race with the async load.

Edge cases: if `deptList` is still empty when the draft is restored, nothing matches and `mapStr` stays as it was. That is worth a look. The id comparison uses `==`, so I should confirm the id types are primitive. I'll apply the same edits in ZouFangActivity and refresh the comment at the `isIn` call in both.

A test should restore a draft in each branch and check that the submitted in-state reflects the community polygon.